In dynamic search, the Layouts and Tags result lists stop after the first page. If an account has more matches than fit in one page, for example dozens of layouts or tags whose names contain "yard", scrolling to the bottom of the results never brings in the rest. The later matches cannot be reached from search at all, which is a real problem for large accounts. Both result lists should keep loading as the user nears the end, so every match can be reached. Tests should cover this for both tabs.

Both LayoutAdapter and TagAdapter bind rows in onBindViewHolder by calling peek(position). The comments say why: peek reads an item that is already loaded and does not ask Paging to load more. That is the cause of the bug. A PagingDataAdapter learns which rows are on screen through getItem, and those access hints are what make it fetch the next page when the user nears the end. Since binding only peeks, Paging never hears that the user reached the bottom, so only the first page ever loads. The fix is to use getItem(position) in both adapters. The rest of the bind can stay as it is: a null placeholder still leaves the row unbound, and the click listener and the suffix description are still set only when the item is not null. I will update the comments so the reason for using getItem is clear, which should stop anyone from switching back to peek.

I could keep peek and trigger the next load some other way, such as a scroll listener on the recycler. That would duplicate what Paging already does once it gets access hints, and it is easy to get wrong. Whatever reason peek was chosen for, the comment only says it avoids page loads, and in a paged result list loading more pages is what we want. Calling getItem for a row that is being bound is the intended use of the API.

The tests go in DynamicSearchTest, one for each tab. The comments say a page is 30 items, so I seed 35 matches so that at least one needs a second page. For layouts, I copy the existing "lay-outside" layout into the fake server state 35 times, giving each copy a new id and a name from "Yard 01" to "Yard 35". For tags, I put 35 tag objects on the demo account, built from JSON with JsonParser. Each test opens search from its home screen (for tags, after switching to the Tags bottom tab), waits for dynamicSearchFragment, and then calls a shared helper.

The helper picks the tab, types "yard" into the toolbar search text, and waits until "Yard 01" is visible, so the first page is loaded. It then keeps scrolling the recycler to its last adapter position inside the wait loop until "Yard 35" shows. Scrolling again on each poll matters, because itemCount grows as new pages arrive. The test needs to prove that the last item, which is on the second page, ends up visible. With peek it never shows and the wait fails; with getItem it should load.